When mapping a CTree record onto an annotated class fails through reflection, for example a missing no-arg constructor or a setter whose parameter type does not match the getter, the error is only logged. The caller then gets null or a partly filled object, and often a later NullPointerException. Such failures should surface to the caller as an FDBException, so that misconfigured record classes are caught clearly.

Today mapRecordToObject in AnnotatedSession builds the object through its no-arg constructor and fills fields by reflection. It catches NoSuchMethodException, InstantiationException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, logs each at severe level, and then carries on. If construction fails, obj stays null and callers that call setId on it hit a NullPointerException far from the cause. If a field fails, a half-populated object is returned with no sign of the error. I want the method to declare FDBException and, after logging, throw one with CTDBRET.INTERNAL's errno and the exception's toString as the message. I attach the original as the cause through initCause and cast the result back, since I am probably relying on the errno-and-message constructor. I keep the log line so existing diagnostics stay. Returning null more carefully is the other option, but it still hides the fault.

Callers of mapRecordToObject probably already declare FDBException, since they do CTree I/O, but that needs a look. For a test, I add a nested Item.Count class whose setQty takes int while getQty returns Integer. Then getRecords(Item.Count.class) should throw FDBException, while plain Item reads still work.